When I create a counter and leave the add-counter form before it closes itself (for example by pressing back right after tapping create), the counter should still appear in the main list. That way a quick exit doesn't lose or break the new counter.

After the create tap, AddCounterFragment saves the counter and schedules a TimerTask 250 ms out. Inside it, it calls requireActivity().runOnUiThread and then hands the counter on through (activity as MainActivity).newCounterCreated. If the user presses back before that fires, the fragment is detached. requireActivity() then throws on the timer thread, and the activity never learns about the counter. I'll capture the MainActivity at tap time and use that reference for both the runOnUiThread call and newCounterCreated. The view?.findNavController() pop is already null-safe, so it simply does nothing once the form is gone. The edit path only pops the back stack, so there I'll switch to activity?.runOnUiThread rather than capturing anything.

The test should open the form via the fab, set a title, tap create, and immediately go back. It then checks that CounterContent.counters holds exactly "Quick" and that the list's text_title shows it.